EnterpriseNearbyAdapter, like the other list adapters, extends BaseQuickAdapter as a raw type. So convert receives a plain BaseViewHolder and an Object, and the compiler cannot check that rows hold MaintainerNearby items. The adapter should state its item and holder types so that mismatches are caught when compiling.

Right now EnterpriseNearbyAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts both arguments to MyViewHolder and MaintainerNearby before calling bindEnterpriseNearby. Nothing ties the adapter to those types, so wrong data or a wrong holder only fails at runtime with a ClassCastException. I will parameterize it as BaseQuickAdapter<MaintainerNearby, MyViewHolder> and change convert's signature to take MyViewHolder and MaintainerNearby. I am doing the same across the sibling adapters (EngineerAdapter, JifenAdapter, OrderAdapter and others) so they stay consistent.

The old casts inside convert become redundant, but they are harmless, so I leave them for now. The constructor still takes a raw List. That means callers can still pass mismatched data without a compile error, and tightening it to List<MaintainerNearby> probably needs a check of the call sites. I also need to confirm that the library creates MyViewHolder instances for this generic parameter and that the BaseViewHolder import is still used. A test should bind a MaintainerNearby row and confirm that convert dispatches correctly.